The Hilt component classes for the app (the view-model, view, service, activity-retained, activity and fragment levels) have no way for Hilt to create them. Each one needs a Dagger subcomponent builder that Hilt's component managers can reach, so injection into view models and other scopes works.

Right now AppControl_HiltComponents$ViewModelC is a @Subcomponent abstract class. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and has an empty body. The matching ViewModelCBuilderModule lists it under subcomponents but binds nothing. So Dagger has no builder to hand out, and Hilt's runtime, which probably asks for a ViewModelComponentBuilder, cannot make the component. I'll add a nested Builder interface marked @Subcomponent.Builder that extends ViewModelComponentBuilder. The builder module can then @Binds the Hilt interface to it. That is how Hilt expects its generated components to look. Hand-writing a factory method on the parent would not match what the managers look up.

The same gap exists in ViewC, ServiceC, ViewWithFragmentC, ActivityRetainedC, and in the builder modules for ActivityC and FragmentC. All of them need the same nested Builder plus a bind in their module, each extending its matching Hilt builder type. A build should pin this down: it should compile the Dagger graph, and a @HiltViewModel should be resolvable through HiltViewModelFactory.